Several accessors in the native ad loader read the first ad unit from the loader's list and cast it explicitly to BaseAdUnit: the bid currency, the bidding-response map, the bid eCPM, and macro registration. The cast adds nothing, clutters the code, and hides whether the collection's element type really guarantees BaseAdUnit. The same kind of needless cast shows up elsewhere, for example when the fullscreen ad base class reads its activity reference. Remove these casts so the code relies on the declared generic types. Behaviour must stay exactly the same.

In getBidCurrency, the bidding-response map accessor, getBidEcpm and addMacro, the code takes this.adUnits.get(0) and casts the result to BaseAdUnit before checking it for null and reading bidding_response. Each cast is only redundant if adUnits is declared as a list parameterized with BaseAdUnit, or a subtype of it. I still need to confirm that declaration. If it is a raw List or List<Object>, dropping the cast will not compile. In that case the right fix is to tighten the field's generic type, not to keep casting at each use.

If the declaration is already typed, get(0) returns BaseAdUnit and the cast is a no-op at runtime. Removing it changes no behaviour. The null checks on adUnit and on bidding_response stay in place, as do the surrounding guards on adUnits. The guards differ between methods: some also check isEmpty() and the others do not, so get(0) on an empty list can still throw there. I am not changing that here. The companion cleanup in BaseFullscreenAd relies on activityRef being typed as a reference to Activity.

Tests need nothing new beyond a successful build. The existing behaviour to confirm is that currency, eCPM and the request-ID-to-response map come back unchanged when the first unit has a bidding response, and come back null when it does not.